The helpers that the message list adapter uses for address parsing and general utilities are being moved into new homes. The adapter still calls the old helper classes, so it must follow them to their new places. The message list has to behave exactly as it does now. Rows show the sender, or the first recipient in special folders. The recipient line stays friendly and readable. Checked items still save into the state bundle under the same key. Scheduled swipe actions still cancel cleanly when a row is unchecked or its action is undone.

In the bind path, the adapter picks the address to show. A folder type of 8 first takes the secondary mailbox's type. Then, when `from` is not null, `EmailAddress.parseFirst` runs on `to` for special folder types and on `from` for everything else. A non-empty parsed address becomes `item.senderAddress`. A non-empty `to` is also turned into a friendly string with `EmailAddress.toFriendlyList`. Elsewhere `AppUtils` supplies two things. `toLongArray` turns the selected ids into the long array saved in `saveCheckedItems`. `getMainHandler` is used to post the selection-change runnable and to remove pending action runnables in two places.

These helpers now live in `ContactPair` and `CollectionUtils`. I could leave delegating wrappers behind in the old classes. That would keep two entry points alive for the same behaviour, though, so I am pointing the adapter's call sites straight at the new classes. The logic around each call stays as it is: the special-folder choice, the null and empty checks on the parsed address, and the checked-item bundle key.

I need to check a few things in the new helpers. `ContactPair.parseFirst` must still return null for unparseable input, because the code falls back when the address is null or empty. `ContactPair.displayName` replaces `toFriendlyList`, so it has to produce a friendly form of the whole recipient list, not only the first name. Otherwise multi-recipient rows would quietly lose names, and I still need to look at what it does with several addresses. `CollectionUtils.getMainHandler` has to return one shared main-thread handler. `removeCallbacks` only cancels runnables posted through that same handler, and a fresh handler per call would let cancelled swipe actions run anyway. Any other callers of the old methods probably need the same move.

Tests should cover several cases. A normal folder shows the parsed sender, and a special folder type, including type 8 resolved through the secondary mailbox, shows the first recipient. A `to` field with several addresses gives the same friendly string as before. Checked ids survive a save and restore round trip through the bundle. Unchecking a row with a pending action stops that action from ever running.